The OTA command constructors name their two identifying arguments inconsistently: table, key/val, pkgList/ota2Id. DownloadCommand's javadoc even calls pid a process id when it is the product id. Callers can't tell which string goes where. Use one clear naming across the commands without changing behaviour.

DownloadCommand takes pid and a second string called table. It passes both to the OtaCommand super constructor and uses table as the key for info.getTaskId. The javadoc describes pid as 进程id (process id), but it is the product id. Across the command classes the same pair of values goes by different names: key/val in UpgradeCommand, packageList/ota2Id in CheckUpdateCommand, table in InterruptCommand. So it is easy to swap arguments or misread what getTaskId is keyed on. I'll rename the second parameter to packageName, fix the doc to 产品id, and keep every call and its argument order as they are, so behaviour stays the same.

The same renaming applies to the sibling commands. ExistingUpdateListener needs extra care: its constructor currently takes packageName first and pid second, so I have to check whether any callers of it bypass ExistingUpdateCheck before aligning the order. A test should confirm that DownloadCommand still reads taskId from the same info.getTaskId key, and that the parseInt on the option value still throws on non-numeric input.